When an anchor enters their own live room from My rooms and the start-live answer returns a push address, the stream never reaches that address. The camera push stays on the old or empty URL, so going live does not actually broadcast.

Right now, when the start-live answer arrives, the code sets up the anchor, stores it in AppHolder as currentAnchor and currentAnchorIdx, and calls showLiveView. The fresh rtmpUrl is never handed to the push fragment. The setup also always builds a new LiveFragment into liveFragment, even when the manager already holds one under LiveFragment's simple name. The new one is then not added, because the add only runs when no fragment with that tag exists. So liveFragment can point at a detached instance. Any calls on it would change nothing on screen.

I'll fix this by reusing the fragment found by tag, and only creating a new one when none is found. After the anchor is stored, I'll call changePushUrl(rtmpUrl) on it. Per the reworked LiveFragment, changePushUrl either switches the URL of a running push or starts one. It is a safe call whether or not a push is already running. The safe call on liveFragment covers the case where no fragment has been set up yet. In that case onCreateView probably falls back to RTMPDeliver.pushUrl. A test should confirm that entering one's own room pushes to the returned URL, and that the anchor then joins the room.